When a magazine is left partway through downloading (for example two of its three pages saved) and the user taps it on the shelf again, it opens in the reader and, on the mobile network, asks whether to continue. Confirming that prompt does nothing today: the remaining pages are never fetched, and the issue stays stuck as "downloading". Confirming should resume the download, fetching only the pages still missing and counting progress against the whole issue, so that the issue ends up complete at 100%. A shelf test should cover this path.

In DownloadUtils, tapping a paused issue may show a mobile-network confirmation. Its positive button only sets download_will_start_flag. Right after the dialog is built, the method checks that flag, and if it is set it runs an AsyncTask that rebuilds and starts the download task. The comment in the click handler already says what goes wrong: the dialog is not modal in the blocking sense. The check runs as soon as the dialog is shown, long before the user taps. So on the mobile-network path the flag is set too late, and nothing ever reads it again. Off the mobile network the flag is set before the check, so the rebuild does run there.

The fix I'm choosing is to move the AsyncTask body into its own method, startReDownload(mag, position, downloadManager). Both the existing flag check and the dialog's positive button will call it. I could instead move the whole check into the click handler, or restructure around a callback. But the code already has a clean split between deciding and doing, so extracting the "doing" half keeps the non-dialog path unchanged and gives the dialog a direct way in. I still set the flag in the handler so its state stays as it was, and I rewrite the comment to say that the confirmation now starts the rebuild itself.

The rebuilt task reads the issue's contents and the content count under one DB_LOCK hold, so the list and the total agree. If no rows come back, the issue is marked complete (1). Otherwise a task is added only when the manager has none for that udid, so a repeated tap shouldn't queue a duplicate. The status is set to 2, any existing task is started, and downloadCallback.onCompleteMethod runs. That callback fires on the background thread, so implementations have to post any UI work themselves. getContents probably returns only the pages that are not yet downloaded, which is what makes the resume fetch just the missing ones; I should confirm that in BookDao. In AppConfig there is a stray duplicate "issue 11" comment that I'll tidy up while I'm there.

For the test in ShelfTapTest, I'll take the first magazine from the stubbed home feed and save it with downloadStatus 2 and progress 66. Its pages are stored through BookDao with status 1, except "mag-page3", which gets status 0. The test then starts the app and waits for the shelf to show five items, and checks that the issue loads with status 2.

Tapping the issue should start MagViewActivity. After idling the main looper, the test clicks the dialog's positive button. It should then see an "add_to_download" service intent whose "total" is 3 and whose "extra_entry_list" holds exactly one entry. Finally, running DownloadService with that intent should leave the issue at status 1 and progress 100. Together these assertions pin down that confirming resumes the download, fetches only the missing page, and counts progress against the full issue.